The pattern-based path motion currently sits on a project-local base class and in-house helpers for reading XML attributes and parsing path data. That means it cannot be handed to the framework's transition machinery as an ordinary path motion. It should behave as a standard AndroidX transition path motion, so it can be declared in transition XML and used by any transition that takes a path motion.

Today PatternMotion extends PathMotionBase and overrides createPath(startX, startY, endX, endY). In its XML constructor it obtains styled attributes via TransitionStyleable.patternPathAttrs, reads "patternPathData" through TypedArrayHelper.getNamedString, and parses the string with PathDataParser.parsePathData. A missing value throws a RuntimeException, and the TypedArray is recycled in a finally block. None of these types are the AndroidX ones, so the transition library will not treat this class as a PathMotion. The fix is to extend androidx.transition.PathMotion and rename the override to getPath, which is the method that library calls.

I could keep the local helpers and only swap the superclass. But the project is moving to AndroidX types elsewhere: @Nullable2 becomes androidx @Nullable, and TransitionAttrs gains @StyleableRes. So I also switch to TypedArrayUtils.getNamedString and PathParser.createPathFromPathData. The attribute array becomes TransitionAttrs.patternPathMotionAttrs, and I still need to check that array lists patternPathData at index 0, since the lookup relies on that index. The null check and recycle-in-finally stay as they are. Callers of createPath, if any, still need a look. A test should inflate the motion from XML, check that getPath scales the unit path between two points, and confirm that missing path data still throws.